In IntroActivity, the lazily created AnalyticsManager is held in a property named sessionManager. That name is misleading, because it suggests a session-management type when it is the analytics manager. The property should be named after what it holds, so that readers aren't confused about which component starts the session after login.

IntroActivity declares `private val sessionManager: AnalyticsManager by lazy { AnalyticsManager.get(this) }`. Its one call site, as far as I can find, is in the login-success branch. There the button is hidden, `ApiClient.getInstance().resetClients()` runs, `startSession()` is called on it, and ChatHistoryActivity is launched. The name doesn't match the type, so anyone reading that branch could assume a separate session manager exists. I'm renaming the property to analyticsManager. I'm not changing its type to fit the old name, because AnalyticsManager is the correct dependency and only the label is wrong.

This is the same kind of naming cleanup as renaming AuthViewModel to AuthRepo, which IntroViewModel already uses as authRepo. The property is private, so the rename stays inside this class, but I'll search the file for any other use of sessionManager. Behaviour stays the same: the instance is still lazy, and startSession is still called after resetClients and before navigation. No new test is needed beyond checking that the build compiles.